Pin names, service names, cache keys and other fixed strings are written as raw literals in many places across the gate controllers, GPIO helpers, mappers and security utilities. The same name, such as the unpaid sensor pin name, appears where the pin is provisioned and again where listener events are dispatched. A typo in one spot silently breaks that match. These values should be defined once and shared, with no change in behaviour.

In GateController the digital pin listener routes events by comparing event.getPin().getName() against the literals "unPaidSensorBlock" and "GateAckSignal". The sensor log line repeats the first literal. The subclass GateOpenController provisions those same pins under those names in addListeners(), and NipponGateFlapController provisions the unpaid sensor pin under its name. So the dispatch depends on two separately typed strings staying identical. A misspelling on either side would not fail to compile. The event would just fall through to the "Pin Name received" log branch, and the gate would never react to the sensor or the ack. The same kind of scattering shows up elsewhere too: "DisplayPcbSignal", "CONNECT", "PING|CBRK", the cache keys, the cipher transformation, and the split pattern.

I'll point every use site at shared constants in the util package. Then provisioning and matching read the same symbol. I won't give each controller its own private constants, because the name has to be agreed between the base class and its subclasses. The values must stay the same text, so nothing changes at runtime. In particular the splitter has to stay the escaped pipe regex, and ILCache keys must not change. A test should provision a pin under the shared name and check that sensorBlockOperation and AcknowledgmentOperation are still reached.